Searching by name in the business screens doesn't work reliably. The expert library list, the hang-link list and the "my links" list all take a user-typed name filter. When that name contains Chinese characters, spaces, an ampersand or other reserved characters, the request returns wrong or empty results. In some cases it breaks the query entirely, for example by splitting off into an extra parameter.

The name a user types should reach the server exactly as entered, whatever characters it holds. Search in these lists is a core way to find experts and links, so it needs to behave predictably for real-world input.

In the business API implementation, `queryExpertList`, `queryHangLinkBeanList` and `queryMyLinkBeanList` build their GET URLs by plain string concatenation. The raw `name` value is pasted straight after `&name=`. The other values are ids, types and page numbers, which are probably plain tokens. The name, though, is free text from the user. An `&`, `=`, `#`, space or non-ASCII character in it gets read as URL syntax or mangled before the server sees it, so the filter value is wrong.

The fix is to percent-encode just that name value. `Uri.encode` from `android.net.Uri` is the right fit. It encodes a single component, and it escapes `&`, `=`, `/` and non-ASCII characters as UTF-8 percent sequences, which is what a query parameter value needs. `URLEncoder.encode` would also work, but it turns spaces into `+` and forces handling a checked charset exception. `Uri.encode` is also what the guild API classes use for their name parameters, so the app stays consistent. I could rebuild the whole URL through `Uri.Builder`, but that would reshape every method and touch the `BaseAPI` constants. Encoding only the free-text value keeps the change small.

Edge cases: `Uri.encode(null)` returns null, so a null name would still become the literal text "null", just as it does now. Whether callers pass an empty string rather than null still needs a look. An empty string encodes to empty, so behaviour there doesn't change. The other parameters are left as they are; if any of them can carry user text, they need the same treatment. A test should build each URL with a name such as a Chinese word plus "a&b c". It should then check that the query has exactly the expected parameters, and that the name decodes back to the original string.